Several schedule tests each reach into a day page's sticky-header list by hand to get one rendered row. They fetch the StickyListHeadersListView by its id, unwrap it, and ask the page's adapter for the view at a position. ContainerActivityTest does this in three places, and AdHocEventTest and ScheduleFilterSyncTest repeat it too. Each copy also imports the list library's class. This duplication makes the tests noisy and ties every one of them to how the list widget is built. The tests should ask for "the page's row at this position" in one shared way, so a change to the list touches a single spot.

Right now ContainerActivityTest pulls a row out of a ScheduleFragment three times. It does so when it opens the Keynote details, in mark() when it finds the alert image, and in the await that waits for "2 spots". Each time it looks up R.id.list as a StickyListHeadersListView and calls getAdapter().getView(position, null, list.getWrappedList()). ScheduleByDayTest.titles already loops over rows the same way. AdHocEventTest and ScheduleFilterSyncTest's details() carry their own copies. That is why every one of these files imports the sticky-headers class.

ScheduleByDayTest already holds the shared helpers such as currentPage and titles, so I'll add a static row(page, position) there. It will do exactly what the copies do now, passing null as convertView and the wrapped list as parent. Then titles can use it, and each other test calls ScheduleByDayTest.row and drops its StickyListHeadersListView import. I'm keeping the same parent argument on purpose, because inflating against the wrapped ListView is what the tests rely on today. Changing it could alter layout params or behaviour in ways I don't want to untangle here. A helper on ScheduleFragment itself would put test-only code in the app, so a test helper is the better fit.

Edge cases stay as they are. The callers still await getAdapter() != null before asking for a row, and in the "2 spots" await the null check still comes before the row call, so short-circuiting prevents a null adapter from being used. The helper doesn't guard against a null adapter itself. That matches the old inline code. Each call still builds a fresh view, so the "2 spots" poll re-renders the row on every attempt just as before.

No new test is needed, since behaviour is unchanged. The existing tests are the check. The Keynote details still open from row 0, mark() still returns the alert image, the spots label still reaches "2 spots", and titles and details still give the same strings.